The playlist manager still calls the playlist expander and loader by old member names: creator, info and image on the expander, addTracks to copy the track list, and isFailed on the storage loader. Those names no longer match the shared Playlist API that the other playlist managers use, so this class falls out of step and probably won't compile. It needs to use the current names.

Right now the expansion path builds a PlaylistExpander from the playlist being expanded. It copies creator, info, annotation and image onto the expander, then calls addTracks with the four resource arrays for filenames, titles, descriptions and track types before build(). The load path calls storage.load and then checks isCancelled and isFailed before it compares the stored timestamp against the threshold. The shared Playlist types now expose author, description, artwork, expand and hasFailed, and the sibling managers are being moved to those names in the same pass. Leaving this file on the old names would break the build.

This is a rename only. Each field maps one-to-one (creator to author, info to description, image to artwork), and annotation stays as it is. The four arrays are still passed in the same order to the new track-building call, and hasFailed keeps the same condition. So a test should pin down two things. First, an expanded playlist keeps the author, description, annotation and artwork of the source playlist. Second, a failed load still skips the staleness check.